ResetHandler, the flow collector that reacts to text-field selection events, is hard to read and maintain. Its owner, the values it receives, and the members it touches all have opaque short names like cg3, cd3, ll2, bi3, tc3, v, w, d.a and B. That hides what each branch does, which is hiding the cursor handle, resetting the toolbar state, and requesting the toolbar or cancelling its pending job. These should carry descriptive names that match their role, with no change in behaviour.

ResetHandler.emit switches on kind. For kind 0 it casts the value to cd3 and ignores it. It then calls owner.v(false) and owner.w(bi3.None), which hide the cursor handle and set the toolbar state to None. For any other kind it treats the value as an ll2 bounds rectangle. If the value is non-null it calls owner.d.a() to show the toolbar. If it is null it reads the controller from owner.d.a and, when that controller has a pending job in B, cancels the job with null and clears B. None of this logic is wrong, but every name hides its purpose. I want to rename things to what they are: TextFieldSelectionState, TextFieldCharSequence, Rect, TextToolbarState, TextToolbarController, and on the owner setCursorHandleShown, setToolbarState, toolbarRequester, request(), controller and pendingJob.

I only want renames here and no restructuring. The control flow stays identical: both kinds still return Unit.INSTANCE, a null bounds value with no controller still does nothing, and after cancelling, the job field is still cleared so a later null finds nothing to cancel. Because the names cross files, the owner class, the enum, the rect and char-sequence types, ToolbarRequester and the test all have to move in step, and any other callers still need a look.

The test should pin down three things. Kind 0 returns Unit and leaves the handle hidden with the toolbar state at None. Kind 1 with a Rect marks the requester as shown. Kind 1 with null and no controller does nothing, while with a controller it cancels and nulls pendingJob.